The AE make-up screen talks to the media picker through bare numbers. It checks the result code 19901026, and it passes 100, 101 and 102 to pick images, images and videos, or videos. Anyone reading onActivityResult or the item click handler has to guess what these values mean, and a change in the picker library would silently break the match. The wanted outcome is that these call sites read clearly and stay tied to the picker's own definitions, with no change in behaviour. The sibling screens need the same cleanup.

Right now AEMakeUpActivity compares resultCode against the literal 19901026 to decide whether the intent carries a "select_result" list of Media. In the click switch it calls MediaPickerHelper.pickMedia with 100 for case 121, 102 for case 122 and 101 for case 123. The comments already explain the request codes (121–123 come back as the item type), but nothing explains the first argument or the result code. The values presumably mirror PickerActivity's result code and the picker's select modes. Because they are copied as numbers, they can drift out of sync without the compiler noticing.

I'll use PickerActivity.RESULT_CODE for the result check, and the named constants MediaPickerHelper.SELECT_IMAGE, SELECT_VIDEO and SELECT_IMAGE_VIDEO for the mode argument. I prefer referring to the picker's own RESULT_CODE over defining a local constant, because a local copy would just move the magic number elsewhere. I still need to confirm that PickerActivity.RESULT_CODE really equals 19901026. I also need to confirm that the MediaPickerHelper constants hold 100, 102 and 101 respectively, so the mapping stays image, video, image+video. That needs care: case 123 uses 101 and case 122 uses 102, which is easy to swap. I'll leave the request codes 120–123 and the text branch untouched, since their meaning is already documented and they double as item types.

AEMakeUp2Activity has the same result code and the 100 and 102 literals, so it gets the same treatment. Nearby literal cleanups in other screens follow the same idea. A test should confirm that picking from each item type opens the picker in the same mode as before. It should also confirm that a returned selection still fills the empty items in both multi-select and single-select.